The theme test, which picks the dark and then the black theme and expects home to be recreated in it, is unreliable when it runs after other tests in the same JVM. Activities left over from earlier tests get recreated along with home, and their stale windows break the run. The test should only ever concern its own home activity, so it passes regardless of test order.

ThemeTest runs under Robolectric with the WallpaperManagerShadow and native graphics. Changing the theme flips the night mode, and AppCompat then recreates every activity it counts among its active delegates. Earlier tests in the same JVM probably never destroyed their activities, so their delegates stay in AppCompatDelegate's static sActivityDelegates set. The night-mode change recreates those activities too, which detaches windows whose frames and sync barriers belonged to tests that have already finished. That is the failure.

Destroying every activity in every other test would be the thorough fix, but it touches many files. Instead I clear the static delegate set in a @Before method on this class. I use ReflectionHelpers, which the file already imports, to read both fields. I take the same sActivityDelegatesLock that AppCompat synchronizes on, so the clear cannot race with AppCompat's own access. Both field names are private to AppCompat and could change in an upgrade, so it is worth a doc comment explaining why the hook exists. Home is launched after the hook runs, so it still registers itself normally. The existing test must keep passing whether it runs alone or after the others.